The lesson list adapter's row binding refers to an unclear method `O` and an unclear field `w`, which probably keeps the adapter from building. Each lesson row should show its title, description, period count and rounded cover image like the other course list adapters.

Right now `convert` sets the title through `helper.setText`. It then chains two calls named `O` to fill `R.id.context` with `getLesson_desc()` and `R.id.booknum` with the period count plus the `R.string.course` suffix. It also passes `this.w` as the context to `CommonUtils.loadRoundedImage`. I can't tell what `O` or `w` mean. Since the first call in the same chain is `setText`, the chain clearly means to set text on each view, so `setText` is the fix. The image call needs a Context, and the base adapter's `mContext` is the obvious choice. `MyCourselistAdapter` gets the same correction, from `w` to `mContext`, so the two adapters match.

I'm keeping the logic as it is. The width and height of -1, the `img` lookup and the `context.getString` used for the suffix all stay, though that `context` reference probably deserves a check of its own. A test should bind one `Lessonlistinfo` and assert three things. The title and description texts are set. `booknum` reads as the count followed by the course string. The image loader receives the adapter's context.